In LeaveTest, the shared helper that picks an approver from the edit screen always assumes the approver list shows exactly three teachers. Because of that, the test for a child whose class has only one teacher (张小红 in 一年级2班) cannot use it. That test repeats the whole open-list, tick, confirm and return sequence by hand. The helper should work for any expected number of approvers, and every test should go through it. That way the flow lives in one place and a change to the approver screen only needs fixing once.

Today chooseApprover opens the approver chooser from EditLeaveNoteActivity and launches ChooseApproverActivity. It asks rows() for three rows in askforleave_edit_approver_lv, then loops over those three. It clicks the row whose askforleave_edit_approver_tv_username matches the name. Both the row count and the loop bound are fixed at 3, which fits the multi-teacher scenarios but not the single-teacher one.

The 张小红 test therefore inlines the same steps: click askforleave_edit_iv_approver, wait for the started intent, launch the chooser, expect one row, assert it reads 李老师, click it, click app_common_edit, and returnTo the edit screen. The only real difference is the expected count. The duplication exists just because the helper has a hard-coded number.

I'll give chooseApprover an int for the number of rows it expects to be shown. That number feeds both the rows() call and the loop bound. I'm choosing an explicit count over "whatever the adapter has" because rows() is probably the spot where the test asserts the list was populated to that size. Passing the number keeps that check meaningful for each scenario instead of quietly accepting any size. The existing callers pass 3 (李老师 and 王老师). The single-teacher test passes 1 with 李老师.

One edge case: the inline version explicitly asserted that row 0 is 李老师. The helper only clicks on a name match, so if the name were missing it would click nothing. I need to check that the rest of the helper, probably the confirm and return steps, still runs the same way. I also need to check that the later send and list assertions would catch a missing approver. The helper's doc comment still fits. No other file calls it, as far as this test class goes. The tests should still pin down that the chooser shows exactly the expected number of teachers for the chosen child's class.